The bill UI tests repeat the same boilerplate many times. They render a whole activity window to text in full each time, and they fetch the next started activity and check its class name by hand each time. The short-bill test should use shared helpers for this, like the other bill tests. The checks should stay the same, be shorter, and not drift apart between test classes.

In ShortBillTest, the heading check renders the whole decor view with shown(a.getWindow().getDecorView()). After the borrow row is clicked, the test takes shadowOf(a).getNextStartedActivity() and asserts that its component class name equals FinanceDetailsActivity before it reads the finance_type and bidId extras. FinancialBillsTest and BillTest have the same two patterns. BillTest now gets two package-level static helpers: screen(Activity), which returns the rendered text of the window, and next(Activity, Class), which takes the next started intent, asserts its class and returns it. ShortBillTest already imports BillTest.row statically, so I'll import next and screen the same way and not add a second copy of each in this class.

The assertions must behave exactly as before. next still fails on a wrong target class, and it still hands back the intent so the extras can be checked. One edge case: if no activity was started, the intent is null. The old code then threw a NullPointerException, and next fails the same way, so nothing new is hidden. The test still pins the heading text 借款账单, the contents of the first two rows, finance_type 4 and bidId "2001".